In the shop page category list, the local variable holding the gender filter in `loadPost` is named `tempGender`. The name says nothing about what the value is. I want it to read as the filter gender it really is, so the loading code is easier to follow. Behaviour stays unchanged.

Right now `loadPost` reads `getArticleFilterGender()` from the app setting into `tempGender`. It turns a stored -1 into null and hands the value to `presenter.loadDiscover` along with the following, poll, private and topic filters, the id, true and 5. The "temp" prefix hides the variable's role. It is the gender filter value, possibly nulled, that goes to the discover call. So I'm renaming it to `filterGender` in its declaration, in the -1 check, in the null assignment and in the argument to `loadDiscover`.

The variable is local, so the rename touches nothing outside this method. The -1 check, the argument order and the trailing 5 all stay as they are. The comments above stay accurate because they describe behaviour, not the name. The nulling and the `== -1` comparison on an `Integer` are untouched. Since the logic doesn't change, the existing behaviour is what a test should hold to: a stored -1 reaches `loadDiscover` as null, and any other value passes through unchanged.